On some pictures, reportedly tall portrait ones, the "show picture" dialog in the puzzle screen may push its OK button out of reach, so the player can't close it. The current test only clicks OK programmatically, so it would pass even then. The test should prove, with a portrait picture, that OK is laid out and can really be tapped to close the dialog.

Today pictureDialogShowsWholePictureUntilOk opens the dialog on whatever picture the activity starts with and calls performClick on buttonDialogPuzzleOK. performClick ignores layout completely: a button with zero height, or one pushed off the visible window by a tall image, still gets its click listener run. So the test cannot catch the failure users would hit. I'll step the puzzle forward four times with buttonPuzzleNext first, which probably lands on a portrait picture; I should confirm that against the picture order. Then I open the dialog and idle the main looper so the layout pass runs.

After that I check that OK has a height above zero. I find where it sits with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its center through the dialog's decor view. That way the tap goes through real hit-testing, and it misses if the button is outside its parent's bounds. After another idle, the dialog must be dismissed. The test name changes to match this narrower, stronger claim. The assertions that follow are unchanged.